When the missing-content version-control dialog cannot find its image file, it opens without the message text as well as without the picture, so the user is not told which content is missing. The image file's input stream is also never closed, and closing the dialog hides it rather than disposing it. The dialog should always show its message, release the image file, and free itself when closed.

In ICEFileVersionControlMissingContentDialog, a FileInputStream is opened on the relative RESOURCES_IMAGES_MISSING_CONTENT_DIALOG_PNG path. The image is read, an image panel is built and added to centerPanel. The existing comment says that if the file is absent, the dialog shows without the message text as well, so the message text, versionToUpdatePane, is probably added only on the successful path. Both catch blocks print the stack trace and carry on, which drops the message. The stream is never closed on either path, so a file handle leaks each time the dialog opens. The JDialog is built without a close operation, so Swing's default of hiding applies and the window is kept alive after the user closes it.

I'll put the stream in a try-with-resources so it closes whether ImageIO.read succeeds or throws. In the FileNotFoundException and IOException branches I'll add versionToUpdatePane to centerPanel, so the text appears without the image. I'll also update the comment to match. I'll set DISPOSE_ON_CLOSE on the JDialog, the same as the sibling error dialog. The existing WindowListener still needs a look, to confirm it doesn't depend on the window being only hidden. A test should show that with the image missing, centerPanel still holds the message pane and no image panel. Because Swing is awkward to drive under headless mode, that check may have to build the panel without showing the frame.